On the 240×320 portrait screen the play board should be turned: the fields of a level line (the columns) should run down the screen, the lines (the rows) should run across it, and the grid should be centred both ways so every critter fits on screen. The keys must follow what the player sees. Right/6 and left/4 should walk along a row, and down/8 and up/2 along a column. The pause list and the help and about pages should still move with down/8 and up/2 only, and the pause list should wrap. The tests should check all of this.

Today the board puts column `col` at x = `tileX(col)` and row `row` at y = `tileY(row)`. `originX` is centred on the screen width with columns 35 px apart, and `originY` on the height with rows 40 px apart. Critters hand `bodyAnchorX` and `bodyAnchorY` to `Gfx.drawRegion` in that same order. In `onKey` the mask 4112 calls `moveCursor(0, -1)` and 8256 goes the other way. Those masks depend on `Navigator`'s bit table, where digits map through a permuted `DIGIT_BITS` array and the arrows take bits 10 to 13 as left, right, up, down. The test `b_mouseMovesAsTheHelpSaysAndFoodScores` pins the old behaviour: 6 steps the column, 8 and 2 step the row, and `tileY(2) < tileY(3)`.

I want columns drawn down the screen and rows across it. So the cell at (col, row) goes to x = `tileY(row)`, y = `tileX(col)`. `originX` then centres on the screen height and `originY` on the width. Every critter draw call has to swap its anchor arguments the same way, or sprites will float away from their cells. That includes the fall, burn and win branches and the plain frame path.

Next, the keys. Rather than edit the mask numbers in `onKey`, I'll make the bit layout plain: digit n is bit n, and then up, down, left, right take bits 10 to 13. Under that order, 4112 is bit 12 plus bit 4, which is left or 4, and 8256 is bit 13 plus bit 6, which is right or 6. Both step the row. That matches a board whose rows now run across. The other branches of `onKey` probably step the column with down/8 and up/2, but I still need to read them against the new bits. The risk in renumbering is any other caller that compares mask values directly. The pause menu and the text pager both read keys, so their tests must prove they still respond to down/8 and up/2 and ignore left, right, 4 and 6.

The test for the board fitting on screen changes meaning too. Across the screen, the first and last rows, each with about 19 px either side, should sit inside 240 and be centred to within a pixel. Down the screen, a critter on the top column reaches 52 px above its cell's foot, so `tileX(0) - 52` must stay non-negative. The bottom column's foot must stay within 320, and the vertical centring may be off by up to 40 px. I'll run that over all nine levels after the state changes that build the tiles. There are edge cases where the margins get tight. A level with many rows could push the sides past 240, and one with many columns could push the top critter off screen. This test catches both.

For the movement test I'll drive the mouse with 8, right, 6, 6, 4, left, 2, down and up, checking column, row and the combo score along the way. To check drawing and not only bookkeeping, I'll paint the board into a 240×320 image. Then I'll sample one pixel at `tileY(1)`, `tileX(0) - 36` and expect the mouse's grey, 0x8E8E8E. I'll also assert that both `tileX` and `tileY` increase with their index. Any stale '6' in the level-finish test and the pause test becomes '8', because stepping from column 0 to column 1 is now a move down.

For the menus, the pause test presses down, 8, right and 6 and expects `pauseIndex` 2. It then presses up, 2 and 2 and expects the last entry of `pauseItems`, which shows the list wraps. In the flow test, a helper lays ten lines out three at a time in the help and about pagers and checks `firstLine` after each key. Then a final 2 must leave `hasPreviousPage()` false.